The person detail's app bar Edit leads to a person's edit route, but nothing is drawn there, so nobody can correct a person's given or family name from the app. The edit should show the given name and family name fields, each followed by its error text, and a Save button. Emptying the given name and saving should show the error and not save. Saving a new name should reach the school. The class editor and the enrolment edit already work this way. People records without a working edit form can't be corrected, which is why this matters.

Today the route content switch draws the launcher, assignment, password, class, class editor and enrolment screens. Its default branch falls to the enrolment edit, cast to PickerViewModel, so a person's edit route has no screen of its own. SchoolScreens already has the pattern I need. EnrollmentEditScreen reads the state from the view model's uiState and draws each field with its error through `field`. It copies the entry on each change and emits a "button" whose click is a method reference to onClickSave.

I'll add a PersonEditScreen that takes a PersonPickerViewModel. It reads PersonPickerUiState and returns early while `person` is still null, so nothing is drawn before the person is loaded. I'll draw two fields. The first is given name with firstNameError, the second is family name with lastNameError. Each onChange copies the Person with only that slot replaced, with the mask clearing bit 256 for the given name and bit 512 for the family name, and writes it back through a small `edited` helper. The helper wraps the person in a DataReadyState and sets it into uiState with copy's mask 14, so the person's state is replaced and the other fields are kept. Save uses the same resource string as the enrolment edit and a StateActionTask (variant 19) bound to onClickSave. Going through the view model's own state keeps validation with onClickSave, where the error fields are set, and not in the screen.

Other files need to change too. RouteContent registers PersonPickerViewModel as kind 7, gives the enrolment edit an explicit case 6 and makes the person edit the default. The Koin module gets a factory for PersonPickerViewModel. The local person store's sendPersonEvents should upsert directly instead of going through insertPersons. An edit keeps the last-modified time it was loaded with, and going through insertPersons probably means the change gets dropped. That needs a check against the insert path. I'll also update the class doc comment.

The test should go through the People tab, open Ben's detail and tap Edit, then wait for the "First names" field holding "Ben". Typing an empty value and saving should show the field's error. Typing "Benny" and saving should end with the school's person p2 having givenName "Benny". I'll make that a shared helper so the class edit test can reuse the same empty-then-save flow.